The weather model's method and option names don't say what they do. For example, `matchesLocation` actually writes the location's cache file, and the `pressureUnit` option really picks between kilometres and miles. Other parts of the model rely on slot-mapping comments to explain what each accessor returns. I want every name to describe what it returns or does, with app behaviour unchanged, so the code reads correctly and stops misleading readers.

In the refresh path of `WeatherInfoView`, the unit branch sets `temperatureUnit`, `windUnit` and `pressureUnit` all to 1 (kph and km) or all to 0 (mph and mi). The comment says this switches "pressure", but the third setting goes with the km/mi choice, so it is really a distance unit. After a refresh, the view calls `weatherInfo.matchesLocation(location)` and ignores the boolean it returns. In `WeatherInfoImpl` that method opens a `FileWriter` on `cacheFile(location)`, so the call is a cache write, not a comparison.

I could keep the names and add more comments, but the impl already relies on "slot mapping" notes, and every reader has to trust them. Instead I am renaming at the source. In `WeatherInfo.Options`, `pressureUnit` becomes `distanceUnit`, and in `WeatherInfo` `matchesLocation` becomes `writeCacheFile`. The other accessors that mislead get the same treatment: getWind/getAtmosphere, Wind, getUtcOffset, getIconUrls, the Alert hours and the Current fields. I will update the impl and callers such as `WeatherUtils2` to match, and drop the slot-mapping comments. Each old call maps to the new name for the same underlying value, so runtime behaviour should stay the same. Any remaining callers still need a look. A test should check that unit 1 sets all three options to 1 and any other value sets them to 0, and that a refresh still writes the cache file for the location.